When identification returns no disease suggestions, the app handles a healthy plant and an unhealthy plant that matched nothing the same way. Plain photos of a healthy plant should show the "no disease found" result, not a failure. An unhealthy plant with no match should instead be offered a retake.

Today `onDiseasesIdentified` counts a free attempt, stops loading and then makes a two-way choice. If there is a first suggestion, it sends `DiseaseDetected` with its profile. Otherwise it always sends `CameraEvents.successEvent`. The `healthy` flag on `DiseaseIdentificationResponse` is never read. A clean bill of health and an unhealthy result that matched no disease therefore look the same to the user. I want three branches. A suggestion still wins. If there is none and the response is healthy, I send `successEvent`, which probably drives the no-disease dialog. An unhealthy response with no suggestion gets `CameraEvents.dismissEvent`, so the retake path is used. I also need to update the doc comment to describe this.

For the test, I open the diagnose tab and the camera, then take three photos with short pauses. I wait until the latest dialog's `btnRetakePhoto` is shown. Then I assert that its `textError` reads `no_disease_found`. This pins down that plain photos end on the no-disease message and not on a failure.